LoginManager exposes its login entry point under three numbered names: login4 takes six arguments, login3 adds an enterprise id, and login2 adds a register flag. Callers in the login, register, enterprise-login and main screens have to remember which number matches which argument list. The numbers carry no meaning and make call sites hard to read and review. The wanted outcome is a single, clearly named login call, usable at every argument count, with no change in behaviour.

Today login4 forwards to login3 with an empty enterpriseId. login3 forwards to login2 with isRegister set to false. login2 does the real work: it shows progress, logs, and posts the secure request. The three differ only in how many trailing arguments they take, so Java overloading fits naturally. I'll rename all three to login and keep the parameter lists and the delegation chain exactly as they are. The 6-, 7- and 8-argument forms stay distinct by arity, so overload resolution is unambiguous. Defaults still apply in the same order: empty enterpriseId first, then false for isRegister.

After that, every caller has to switch names. In this activity that means the account login (type 0) and the WEIXIN, QQ and SINA paths (2, 1, 3). I'll also update the stale comment that mentions login4 around the SINA hideProgress call. RegistActivity, EnterpriseLoginActivity and both login paths in MainActivity need the same treatment. MainActivity also has a comment that names login3 and login2, which I'll reword in terms of argument counts. A project-wide search for the old names is still needed to catch anything I miss. A test should check that each arity reaches the 8-argument form with the right defaults, and that the type codes pass through unchanged.